The traffic widget service works, but its code is hard to follow and easy to break. The date helper and preference reader it calls have numbered names that say nothing about what they do. Local names contradict the values they hold: "Raw" and "Last" stand for month and today, "lastYear" and "thisYear" for earlier days of the month and the current day, and the flag that decides whether to push widget views has an unclear name. I want meaningful names here and at the other call sites of these helpers. Widget output, stored preference keys and day/month rollover must behave exactly as before.

The service has two branches. When a traffic helper is available, it asks for Wi-Fi and mobile traffic twice each. The call with false gives the month figure and the call with true gives today's figure, but the results are stored as wifiRaw, wifiLast, mobileRaw and mobileLast. Nothing in those names says which is which, so the only guide is the comment above them. The other branch reads TrafficStats and keeps running totals in preferences. Its locals lastYearDayWifi and thisYearDayWifi actually hold the accumulated earlier days of this month and the current day. The comments say the month total is "earlier days plus today", and the names contradict that. Both branches set mHasCarryWindow_app and then build a ComponentName called ignore. That component is not ignored at all: it is the provider passed to updateAppWidget.

The cause is naming, not logic. The helpers have the same problem: DateUtils2, a separate DateUtils3, and SpHelper.getLong2 give no hint of their purpose. DateUtils2 holds the day and month parsing and rollover helpers, and DateUtils3 is used for day formatting and duration text. I will rename DateUtils2 to DateUtils and DateUtils3 to DateFormatUtils, and switch callers from getLong2 to getLong. The locals become wifiMonthTraffic, wifiTodayTraffic, earlierDaysWifi, currentDayWifi, updateWidgets and provider.

I am deliberately not merging the two copies of the "decide whether to update widgets and push views" block, even though they are nearly identical and invite a shared function. Merging would change control flow inside a try block that silently swallows exceptions, and I want this step to be a pure rename that can be checked by reading. For the same reason, I keep every preference key string exactly as it is, including "save_current_yesterday_wifi_flow" and "current_day_time". Renaming keys would orphan values that users already have stored and reset their monthly totals. The "&&&&"-joined data string also keeps its order: today mobile, month mobile, today Wi-Fi, month Wi-Fi. The comment notes that both branches write the same key and must agree.

The riskiest part is getLong2 to getLong. The first-run check is record > 0, and every accumulator adds stored values. If getLong2 had a different default or fallback than an existing getLong, rollover behaviour would shift quietly. I need to look at SpHelper before switching callers: either getLong2 becomes getLong, or the two are confirmed equivalent. Inside the date class, the `+ 0L` in formatDay and formatMonth is a no-op on a long, so dropping it is harmless. The unclear locals in the today check and in isFifteenDaysPassed can get descriptive names without touching the comparisons.

Everything else that imports either date class or calls getLong2 has to change together, or the build breaks. That includes BatteryFragment's daily ad reset and its remaining-time text, the money-making activity's sign-in day logic, and probably more call sites that a project-wide search will turn up. The daily reset depends on comparing formatDay strings, and the seven-day sign-in window depends on comparing formatted days. Both must keep using the same formatter they used before, just under the new name.

A test should pin down the preference-driven branch. Cover first run (stored day zero), a second call on the same day, a new day in the same month, and a new month. The first run should seed today's values. The new-day case should add today's totals into the earlier-days accumulator, for example a base of 500 plus 200 giving 700. The new-month case should zero the base. In every case the stored data string should keep its field order. A small check that getLong returns the same default as getLong2 did for a missing key would catch the one real behavioural risk.